The accessors and fields on GameScreen have misleading names. The board is exposed as a "main menu", the dialog controller as a "profile controller", and the contact panel as a "board controller". Every caller, including the Go configuration code, inherits that confusion. The names should say what each object actually is, so the code reads correctly and is easier to maintain.

Today GameScreen keeps a BoardPanel in a field called mainMenu and a GameDialogController in profileController. It also calls a ContactPanel boardController. Its getters repeat those names. In the configuration class I store the result of getMainMenu() in a field called settingsModel, and its comment calls it a settings model. I then pass it to GameSetupPanel.setGameBoard. I also pass getProfileController() to setMoveSettings. None of these names match the types, and reading the code invites wrong assumptions, such as that the board panel holds settings.

I'm renaming the fields and getters to match their types: getBoardPanel, getDialogController and getContactPanel. I'm not adding aliases that keep the old names, because that would leave the confusion in place. In this file I rename settingsModel to gameBoard and update the two calls. Behaviour stays identical: the same objects reach the same setters. GoClient's calls need the same updates, and any other user of the old getters probably does too, which still needs a search. The stale "settings" comment on the field should probably be corrected as well. A compile plus a check that the setup dialog still receives the board and the controller is enough.